In the sound-selection screen's view setup, two locals have one-letter names. The click listener shared by the silence, default and custom radio buttons is called `l`, and the 48dp minimum row height converted to pixels is called `d`. Both get reused several times a few lines away from where they are declared, so someone reading the code has to scroll back to find out what they are. I'd like them renamed to descriptive names so the setup reads on its own. The three buttons should look and behave exactly as they do now.

The fragment creates one `RadioClickListener` with code 0 and shares it across three dynamically built radio buttons. The sound text gets its own listener with code 1. The fragment also converts a `dpValue` of 48 into pixels with `TypedValue.applyDimension` and rounds the result. That pixel value goes into `setMinHeight` on the silence, default and custom buttons. Which button starts checked depends on `viewModel.soundUri`: "###000###" means silence, "###001###" means default, and any other non-null value means custom. The soundText visibility follows that choice. The only problem is readability. `l` looks a lot like `1`, and that is especially confusing because the very next statement creates a listener with the literal code 1. `d` tells the reader nothing about the value being a minimum height.

I'll rename `l` to `radioClickListener` and `d` to `minHeight`, and update every use: three `setOnClickListener` calls and three `setMinHeight` calls. I considered a few alternatives. Folding the repeated button setup into a helper, or inlining the listener, would reduce duplication. I'm not doing either, because it would change the structure of a method where initialization order matters. The `RadioCheckedListener` is attached deliberately after the initial `setChecked` calls so that those calls are not delivered to it, and a restructure could easily break that. A pure rename carries no behavioural risk. `minHeight` names what the value is used for, while `dpValue` stays as the source unit, so the two names don't collide.

I need to check that neither new name shadows a field or any other local already in scope in this method. Since both variables are method locals, nothing outside the method can depend on their names. The comment above the conversion already says "48dp minimum row height in pixels", so it fits the new name and doesn't need editing.

No new test is really needed, because the behaviour doesn't change. If there is UI test coverage, it should still confirm a few things. The three buttons are added in the order silence, default, custom. Each button's minimum height is the rounded pixel equivalent of 48dp. At most one button is checked, according to `soundUri`. Clicking any of the three goes through the shared code-0 listener, and clicking soundText goes through the code-1 listener.